The data-binding classes (HoldAvailableBinding, RoomGuestsBinding and others) call their framework base class through one-letter names like g(), i(), c(), o() and l(), and use unclear type names like c_2. This makes the binding lifecycle hard to follow and easy to get wrong. They should use the standard data-binding names so the code reads and maintains like ordinary generated bindings.

Today HoldAvailableBinding overrides g(), i() and c() and calls o() and ViewDataBinding.l(). Judging by their bodies, these are the pending-bindings check, invalidate-all, execute-bindings, request-rebind and map-bindings. g() returns whether dirtyFlags is non-zero. i() sets the flags to 1 and then calls o(). c() clears the flags. The component type is c_2, and the root tag key comes from i2.a_2.dataBinding. None of this says what it means, and even the doc comment on dirtyFlags refers to "i()".

I'll rename these to hasPendingBindings, invalidateAll, executeBindings, requestRebind, mapBindings and DataBindingComponent, and point the tag at app.resources4.ViewIds.dataBinding. The class bodies keep their logic. The constructor keeps 3 as the binding count, and the cast order stays card at 0, text views at 1 and 2. The comment has to name invalidateAll.

A method rename alone doesn't work in isolation. The overrides only compile if the base class uses the same names, so the base class and every sibling binding have to change together. That includes RoomGuestsBinding, HotelCardBinding3, RoomOfferBinding and GuestDetailsBinding, where the include table and the parent-link assignment need the same treatment.

For tests, I'll build each binding and check three things: the root carries the binding as its tag, hasPendingBindings() is true right after construction, and executeBindings() clears it.